The news detail fragment uses its own helpers for things the rest of the app does another way. It finds child views of the inflated layout with a local finder class. It reports a missing view through a failure helper that is not the one other bindings use. It also uses a second HTTP method type for the article request. Similar screens already use the shared ones, or are moving to them. I want this fragment to match them, with no change in behaviour: the same views are required, the same error message, and the same request and parameters.

Right now the binding code in NewsDetailFragment looks up each child view with ViewFinder.findChildViewById and keeps track of the id it is checking. When a lookup returns null it breaks out of the labelled missingView block. Some views, such as buttonShare2, imageHeader, layoutButtonInfo, layoutTime, textDescription and textOtherNewsTitle, are only checked for presence and never stored, but they can still end the inflate. After any break the code calls DispatchHelper.fail with "Missing required view with ID: " plus the resource name of the first id it did not find.

The problem is drift. PostDetailViews does the same job with ViewFinder.findChildView. NewsPaperDetailFragment uses ViewFinder.findChild. Three helper names do one job. I will move all of them to androidx.viewbinding.ViewBindings.findChildViewById, which probably has the same contract: search under the given view by id and return null when nothing matches. Other generated-style bindings in the project rely on it. Once nothing uses ViewFinder, this file can drop its import.

I keep the control flow exactly as it is. The order of lookups stays the same, and each lookup sets id before its null check, so the message still names the first missing view. I don't change the labelled-break structure into early returns, as PostDetailViews does, because the break form already works and rewriting it would only add risk. The one change in the failure path is to call DispatchHelper.throwNullPointer, which PostDetailViews already uses with the same message text. The trailing return null stays. It matters only if that helper ever returns instead of throwing, and the comment about nothing being returned after a failure still holds if it throws.

The request side gets the same treatment. ApiClient.enqueue receives HttpMethod.GET instead of HttpMethod2.GET, so that PostListAdapter and NewsPaperDetailFragment all use one method type. The parameter map is still built with MapUtils.mapOf from four Pair2 entries: id, content_type, screen_type and card_type. I construct them without the diamond, the way PostListAdapter now builds its Pair2 array. It is unclear whether Pair2 is generic at all, so I still need to check that this compiles cleanly and does not just hide a raw-type warning. screen_type and card_type can still be null, in the non-interactive case and for an empty cardType. In PostListAdapter a comment says mapOf leaves out null-valued entries, so those keys are probably still dropped, but I should confirm this for the four-entry call too. The URL choice, the order of createCweb.apply(client) and CallbackDispatcher4 with code 23 all stay as they are.

Other places have to move together or the build breaks. These are PostDetailViews, PostListAdapter's HTTP and Pair2 usage, and NewsPaperDetailFragment's lookups and HttpMethod. Any other caller of ViewFinder, HttpMethod2 or DispatchHelper.fail also needs a look before those can be retired. I should check whether the library call matches the old helper on one point: whether it searches the root view itself or only its descendants. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. The ids listed here are probably all children, but that is worth checking.

A test should inflate the short video player layout and check that the binding fills every field. It should then remove one required view, including one of the presence-only ones, and check that inflating fails with "Missing required view with ID: " followed by that view's resource name. For the request, it should check that a GET goes to the interactive or article URL with the expected keys, and that null screen_type or card_type values are left out.